The data binding implementation for the contracts list layout does not build against the androidx data binding library. It refers to a binding-component type and to base-class methods by short names whose meaning is unclear (d_2, t, y, q, g, o, w). Those names do not match the library's ViewDataBinding API, and the class is missing overrides that the library requires. The same problem affects the other generated binding classes. I want these classes to compile and run against the standard library with the same behaviour as now, so the screens that inflate these layouts work again.

Today ContractsListBindingImpl types sIncludes as d_2 and takes an androidx.databinding.d_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.t with a count of 4, leaving slot 0 for the root. The private constructor clears the root tag, then calls y(root) and q(). The class overrides g(), which clears mDirtyFlags, and o(), which reports whether any flag is set. It also overrides q(), which sets the flags to 0x1L and then calls w(). Nothing else is overridden.

The cause is that none of these names exist on the library's ViewDataBinding. I map each one from how it is used. The included-layouts holder is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent. The array builder is mapBindings, the root tagging is setRootTag, and the dirty-marking entry point is invalidateAll, which calls requestRebind. Flag clearing is executeBindings and the pending check is hasPendingBindings. The library also declares setVariable and onFieldChange as abstract, so this class has to implement both or it will not compile.

I could keep the short names and add a shim layer that forwards to the real API, but then every binding class still depends on names that explain nothing. Renaming to the library names is simpler and matches what the layouts already expect. This layout binds no variables, so setVariable returns false for any id. The super call passes 0 observed fields, so onFieldChange also returns false. The dirty-flag logic, the mapBindings count and the order of the constructor calls stay as they are. I also update the comments that mention the old names so they match the new code.

The same rename applies to AddressSelectionBindingImpl, ManagementScreenBindingImpl, EditLanguageProfileBindingImpl and the other binding classes. I still need to check ContractsListBinding and the binder mapper for remaining references to d_2. A test should inflate the layout and confirm three things: rvContracts and the other views are non-null, hasPendingBindings is true before executePendingBindings runs and false after it, and setVariable returns false for an arbitrary id.